Two tests in MovieTicketJobTest, aSoldSeatIsRefusedAndALockThatRunsOutIsReleased and seatsLeftWhileLockedAreNotReportedAsRunOutLater, each spell out the same four steps to reach the seat step. Both open the movie flow as a link would, start the reservation screen, pick Xinyi Cinema and pick the 19:30 session. The copy makes the tests harder to read and means any change to that path must be made twice. The tests should share one clearly named way to reach that session. What they check stays exactly as it is.

Both tests in MovieTicketJobTest open the same session the same way. Each calls MovieReservationActivity.openCinemaSelection with regionId 1, movieGroupId 1L and source LINK. Each then takes the started activity with Screens.startNext, clicks "Xinyi Cinema" and then "19:30". After that they differ. One clicks the sold seat E6 at adapter position 4 * 12 + 5 and checks that it is refused and that a lock that runs out is released. The other clicks the first seat, confirms, idles past SEAT_LOCK_SECONDS and checks that no expiry toast appears. So what each test is really about starts only after four lines of shared setup.

I'll move the shared steps into a private helper in the test class that returns the MovieReservationActivity at its seat step, with a short doc comment naming the cinema and time. Each test then starts with `val movie = openSession()`. I'm leaving out a @Before method because each test must first call rule.member with its own address, and the session has to open after that login. A helper called after that line keeps the order the same. I'm also keeping the cinema and time fixed rather than making them parameters, since both callers use the same values. Parameters can come later if some test needs another session.

The helper has to return the same activity instance from Screens.startNext, because the tests keep using `movie` for the seat map, for clicks and for getString. No assertion changes, and no test behaviour should change. The two tests passing exactly as before is the check. The seat-only and review tests probably have the same kind of duplicated opening steps, and they get the same treatment.